Several screen classes, including MenuScreen, declare local variables that are assigned but never read, such as a stray loop counter in loadBoxImages and a dummy int in the exit-step switch. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In MenuScreen.loadBoxImages the for loop declares a second variable, unused, next to i. Nothing in the loop body or elsewhere reads it. In the exit handling, case 0 sets exitStep to 1 and then declares a final int, unused, before the break, which is equally dead. The same pattern appears in other classes: a dummy int in BattleScreen's move list and its sub-stage switch, a j in CombatEffect, a Point and an i in StoryScene.drawOpening, and a text String in DialogScreen's parseSpeaker and parseLine that is set to null and never used. I am cleaning these up across all of them together so the warnings go away in one consistent pass.

None of these variables has any side effect. They are primitive or null initialisers, plus one unused new Point(), so deleting the declarations leaves the loops, the exitStep transition and the break intact. I only need to check that no later code in the same scope refers to any of these names. For testing, I rely on compilation, plus a quick check that the box images still load for indices 0 to 2 and that the first exit press still advances exitStep to 1.